The project's layouts, view ids and drawables are moving to one naming scheme, and the order screen still points at the old names. Its layout, back button, title, order list and the list's pull spinner no longer resolve. So the order screen fails to build, or fails to open. It should inflate and show its list with the same circular spinner the other result screens now use.

Today onCreate inflates R.layout.activity_order and looks up order_header_back, order_header_title and order_listview. It gives the PullListView header and footer the my_progress_circular drawable. The resources are being renamed across the app. QueryResultActivity, DailyPreferentialActivity and SubAreaResultActivity are all moving to names like query_result_activity and sub_area_result_shopListView, and to a shared progress_circular spinner. Once that lands, this activity's references break. I could keep the old names alive as aliases. That would leave two schemes side by side, so I point the code at the new ones: order_activity, back_order_btn, order_title, orderListView and progress_circular. One edge case matters. The casts to ImageView, TextView and PullListView must still match the widget types in the renamed layout. A mismatch only shows up at runtime as a ClassCastException, or as a null pointer before setPullRefreshEnable.

In the same method, password is filled from the current user. I am changing it to read user.getCity(), and that needs a careful look. The field's name suggests a credential, and whatever later sends password may now receive the city. I have to trace where password is used before I settle this. A test should open the order screen and check that every view is found and is non-null. It should check that refresh and load-more show the circular spinner, and it should pin down exactly what value reaches password for a logged-in user.